In loadDocuments, a `countries` local holds the per-country document map, while the comments talk about a separate String-to-String "countries" settings map. The shared name makes the code hard to read and easy to get wrong. The document lookup should name its source directly, with no change in behaviour.

Right now loadDocuments reads the config from repository.getCountryConfig() and copies config.documentsByCountry into a local named `countries`. It uses that local in one place only, the documents lookup, where the current country key's entry is cast to Map<*, *> and its String keys are filtered against allowedDocumentsForType. The trouble is that the comment about country validation also speaks of a "countries" settings map, a String-to-String one, and that is a different thing. A reader can easily take the `countries` local to be that map, or the other way round.

I'll drop the local and read config.documentsByCountry right at the lookup. I could rename the local to something like documentsByCountry instead, but since it is used once, an inline read is shorter and shows plainly where the data comes from. The result stays the same: a null map, a missing key, or a non-map value all still give null documents, and the key order and filtering are untouched. Existing tests should pass without changes. A test that puts a key in the settings map but leaves it out of documentsByCountry would pin down that the two maps stay separate.